The DataStore helper classes import datastore types under unclear aliases (SnapshotResult, StoreData, FailureState, qy0) and use vague names like currentStore and owner. This makes them hard to relate to datastore-core. They should use the real type names and descriptive member names, with behaviour left unchanged.

DataStoreSnapshotLoader imports androidx.datastore.core.Data under the alias SnapshotResult and uses it as the return type, the snapshot's type and the constructor call. A reader has to map it back to Data before it makes sense. It also asks store.currentStore() for the version, but what comes back is the InterProcessCoordinator, so the name is misleading. I'm dropping the alias and using Data directly. I'm also calling the engine's accessor coordinator(), which matches its return type. The Data constructor still gets the same three named arguments: hashCode, version and value.

The rename reaches past this file. DataStoreEngine has to declare coordinator() and inMemoryCache in place of currentStore() and owner. Every caller needs updating too, including DataStoreFlowCollector and the new TryLockReadBlock. I'm keeping an alias only for State, as DataStoreState, because the bare name State is generic. Nothing should behave differently, so compiling cleanly and passing the existing snapshot-loading tests, including the version value, is the check.